Several screens launch the user short-video detail and comment pages with bare request codes such as 23 and 8, and they compare player and network state against a bare 3. Readers cannot tell what these numbers mean, and if one launch site changes its value, the others drift out of step. Every screen should name these values in a shared, readable way. The codes matched in onActivityResult must not change.

In MyLoveVideoAcdapter, a click casts mContext to Activity and calls startActivityForResult with the user_short_video_detail intent and the literal 23. RecommendFragment and ContactDetailAct launch the same intent with 23 as well, and some of their comments refer to the number directly. Because the literal is repeated, a reader has to search for 23 to find out that every one of these launches is the same request. I want one shared constant for each request code, USER_SHORT_VIDEO_DETAIL and COMMENT_SHORT_VIDEO in the IntentAction codes. Each launch site, and each onActivityResult case that matches one of them, should use it.

The constant has to keep the old integer value. Otherwise RecommendFragment's onActivityResult, which switches on the request code, would stop matching. It also has to be a compile-time constant, because it appears in case labels. In this adapter the change is only the import plus the argument, so the behaviour, including the Activity cast, stays as it is. I also need to update any comments elsewhere that name the old literals. No test is needed beyond checking that each constant equals its old value.